When someone joins a volunteer team, the join form asks for an address, but that address never reaches the server. The stored membership has no address. The address the user types should be sent with the other join details and saved alongside them.

JiaruteamThread takes userId, teamId, name, gender, birthday, IDNumber, phone and jobUnit. It adds each one as a named pair to requestMap, in a fixed order, and posts them to JIARUZHIYUANDUIWU. The address field on the join screen is collected but has no parameter here, so it is dropped. The fix is to accept an address argument and append it as an "address" pair after jobUnit. That keeps the documented order and naming, and a null is still sent as a pair like any other value. I could read it from the context inside the thread, but every other field arrives through the constructor, so I keep that pattern.

The constructor signature changes, so every caller needs a look, most likely the join activity, which must now pass the address view's text. The server handler probably also has to store the field. A test should join a team and check that the latest members row carries the typed address.